When I tap the today button while viewing another month, the calendar reports two month changes, and the subscribe dialog opens on the first day of the month I just left instead of the month now shown. The dialog should always open on the most recently selected date.

Today the guard skips creating a new SubscribeClassDialogFragment when one already has a fragment manager or this fragment is detached. That guard prevents stacked dialogs, but it also drops the second trigger completely. A jump to today fires two month changes. The first one creates the dialog and sets its time to the old month, and the second is ignored while the dialog is still on its way, so the stale selectedMillis wins. Rather than dismiss and recreate the dialog, which brings back the stacking risk, I keep the early return. If the pending dialog is not yet added, I push the latest selectedMillis into it with setSelectedTime. I leave an already-added dialog alone so a visible dialog never changes under the user.

It still needs a check that setSelectedTime on an unadded fragment is read when its view is built. In the test, after the today click, the dialog's timeTextView should show the first day of the current month.